The home board carousel adapter is hard to read and out of step with the code around it. Its page-change hookup and its section-title stream are written with short method names whose meaning is unclear. Its cleanup on activity destroy goes through a custom lifecycle event stream. Its section page type and lookup method use names that no longer match the board item type or the reworked feed page interface. The adapter should compile against those, read clearly, and keep its behaviour: debounced title updates, teardown of every live page when the activity is destroyed, and auto-scroll toggled on the current page only.

Right now the adapter registers itself on the ViewPager with `viewPager.c(this)`. Since the adapter implements `onPageScrollStateChanged` and tracks `currentPosition` on page selection, this is almost certainly the page-change listener registration. The section-title chain reads `.L {…}`, `.o(200, TimeUnit.MILLISECONDS)`, `.E {…}`, `.bind(activity)`, `.s0()`. Going by the arguments, that is a filter on `sectionIds`, a 200 ms debounce, a side effect that pushes elements into `slidingTitleLayout`, an activity binding, and a subscribe. I'll write these with the readable ViewPager and RxJava names (`addOnPageChangeListener`, `filter`, `debounce`, `doOnNext`, `subscribe`) and bind through the `util.bindToActivity` helper instead of `common.bind`. The order, the predicate and the 200 ms window stay the same.

The destroy hook currently listens on `activity.lifecycleEvents()`, filters for `ActivityEvent.DESTROY`, calls `destroyAllPages()`, and then ends with `.M().f()`, whose meaning is unclear. I'd rather not depend on that custom event stream and its unclear terminal calls. Instead I'll add a `DefaultLifecycleObserver` on `activity.lifecycle` and call `destroyAllPages()` from `onDestroy`. That is the standard AndroidX path, and it fires once, at the same moment. The observer isn't removed explicitly, but a destroyed lifecycle does not dispatch again, so it can't fire twice. The guarantee in the comment still holds: every live section page gets `onDestroy`, including pages the ViewPager never passed to `destroyItem`. Pages that did go through `destroyItem` already have `page` set to null, so `destroyAllPages` skips them and nothing is destroyed twice.

The naming work touches the rest of the file. The section entry type becomes `BoardItem.SectionItem`, which fits alongside `BoardItem.CreatorItem`. The lookup becomes `getSectionPageAt`, and the comments that mention it change with it. Every `is`/`as`/`as?` check in `getLogo`, `getAvatar`, `destroyItem`, `getPageTitle`, `getItemPosition`, `instantiateItem`, `indexOfSection`, `getSectionAt`, `destroyAllPages` and the bounded-fetch sequence has to switch too. The `BoardItem` declaration itself and any callers of the old lookup outside this file still need a look.

On the page side, `FeedBoardPage` now exposes functions (`canReturnToTop()`, `getSection()`, `getFeedItems()`) and a default no-op `setAutoScroll(active, fromUser)`. The adapter's calls, `setAutoScroll(active, false)` in `setActive` and the `canReturnToTop()`/`getSection()` chain in the refresh logic, should resolve against that interface. `getFeedItems()` now returns a read-only `List`, which matches `getCurrentFeedItems`' return type.

Import cleanup: `ActivityEvent` and `common.bind` go away with the rewrite. `lazyDimension` looks unused, so I'll drop it. I'm also dropping the `extensions.getAttrBoolean` import, but `getLogo` still calls `activity.getAttrBoolean`, so I have to confirm that still resolves, probably as a member of the activity or through another import. Otherwise `getLogo` won't compile.

A test should pin down three behaviours. First, destroying the activity calls `onDestroy` exactly once on each live section page and not on pages already torn down through `destroyItem`. Second, title events for section ids the adapter doesn't hold are ignored, and bursts are collapsed by the debounce. Third, `getSectionPageAt` returns null for the creator page and for an index out of range, so `setActive` and `getCurrentFeedItems` quietly do nothing there.